The confirm-order test never checks the payment-method picker. Before submitting, it should open 支付方式 by a real tap and check that the no-transfer hint appears for this order. It should then choose 在线支付, confirm, and see the choice shown on the form. Without this, a regression in that dialog goes unnoticed.

Right now Job23ConfirmOrderTest taps wy_adapter_confirm_order_activity_10, waits for the WebActivity intent, and then goes straight to wy_activity_confirm_order_5 to reach the cashier. The payment-method row, wy_activity_order_pay_method, is never touched, so the dialog and its wiring back to the form have no coverage at all. I want the new steps inside that same flow, before the submit tap. That way the chosen method is what the later cashier steps run with. A separate test would have to rebuild the whole order setup for nothing.

The steps tap the row, then fetch the dialog through Host.dialog("支付方式") and assert that wy_dialog_choose_pay_method_hint3 is shown. That hint is probably what this order displays because it allows no transfer. Next I select 在线支付 by its text on the decor view, tap wy_dialog_choose_pay_method_btn, and assert two things together: the dialog has closed, and wy_activity_order_pay_method_way now reads "在线支付". No production code needs to change.